The auto-launch settings fragment, and several other fragments, call helpers by names that mean nothing to a reader: a null-check class from a package called "dp" with methods named f, e and s, a host accessor n4(), and a lifecycle override named p5. This makes the screen hard to follow and tie to the standard Kotlin runtime and Android fragment APIs. The calls should use the standard, descriptive names, with the same behaviour: same title, same click-to-open-app-settings action, same null-check messages.

Right now the fragment imports Intrinsics from "dp" and calls f, e and s on it. From the argument strings it is fairly clear what each does. f gets "this$0" and "view", so it is a parameter null check. e gets "findViewByIdNoNull(...)", so it checks an expression's value. s gets a property name just before a dead null assignment, so it throws for an uninitialized property. The override p5 calls super, sets the title and wires the click listener. Its comment says it relies on a field already assigned, so it is probably onActivityCreated. n4() is handed to AppUtils.openAppSettings, so it is probably the host activity.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. p5 becomes onActivityCreated and n4() becomes getActivity(). I could swap the Intrinsics calls for plain Java null checks, but keeping them keeps the exact failure messages and matches how the other fragments are being moved: C5 to onDestroyView, a to areEqual, c to checkNotNull, and the Function2, Unit and Subscribe imports to their standard packages.

Things to watch. getActivity() can return null if the click comes after the fragment detaches, and whether openAppSettings handles null still needs a look. onActivityCreated is deprecated in newer AndroidX, but I'm keeping it so the timing stays the same. Comments elsewhere that still say p5 need updating. A test should check that the fragment compiles against the Kotlin stdlib, that the title is set, that a click opens app settings, and that an unassigned view field fails with the "tv_auto_launch_setting" message.